ErrorLogger cannot be built at runtime. By default it depends on the FirebaseCrashlytics instance (the type iq.c_2), but nothing in the Koin modules provides that type. Resolving ErrorLogger, or anything that depends on it, therefore fails. The crash-reporting instance needs to be available from the container as one shared object, so that error logging works wherever it is injected.

JobViewModels is a Function2 factory. Its int selector picks what to construct. Selector 0 is the videos-tab view model, and selectors 1–4 are the match-centre web tabs, which take a WebPathResolver plus a web path from the parameters. In the switch, 2 and 3 have explicit cases and the default branch builds BravoMexViewModel. The class comment does not mention that ErrorLogger is built from the FirebaseCrashlytics instance (iq.c_2) by default in DataDefinitions. No module registers that type, so resolving it fails.

The smallest fix is to reuse this factory. I will add a selector 5 that returns iq.c_2.getInstance() and register it with Kind.Singleton rather than Factory, because the Crashlytics instance is a process-wide object and should not be re-fetched for every request. The switch has to have an explicit case for 5. Otherwise 5 would fall through and build a BravoMexViewModel, which is the main thing that could go wrong here. The class header comment should also note that slot 5 is a singleton and not a view model, since every other slot is one.

A test should resolve iq.c_2 from the assembled module and check that it is the same instance as getInstance(). It should also confirm that ErrorLogger now resolves and that selector 4 still yields BravoMexViewModel. I still need to check that DataDefinitions asks for exactly this class with no qualifier, and that the same type is not defined anywhere else.